The runtime loader for banner position calls a helper through the unclear name `a_2.w`, which says nothing about what the call does. The helper call sites should read as what they do, a concatenated log message, so the runtime-loading code is easier to follow and maintain.

Right now `loadRuntimeVar1` in `BannerPositionRuntime` logs its incoming `runtimeData` through `a_2.w`, passing a prefix string, the data, `Logger`, and the "Feature:" tag. Only the arguments show what the call is for. The same helper class is also used across other feature files (ad-surfacing banner, force-close config, `BannerPosition`, RV cool-down), and there its other members `d`, `e`, `v`, `z` are just as opaque. I want every caller to use one readable helper name, and I don't want to wrap `a_2` locally in each file. So I'm switching the import to `BaseViewHelper` and calling `logConcatenated` with the same four arguments in the same order.

Behaviour should not change here. The log prefix, the `isValidString` early return and the rest of the parsing stay as they are. Every file importing the old name has to move over together, or the build breaks. A test only needs to confirm that `loadRuntimeVar1` still returns false for invalid input.